The database class leaks native SQLite handles and cursors. When a versioned database file is opened again, the previously open connection is left open. During the validity check, cursors and the tester connection stay open whenever a query or read throws. These leaks should stop so that repeated opens and checks do not pile up open resources.

When the file exists, the open path calls resetSqliteDb() and then assigns a new SqliteDB to sqliteDb. The old instance is simply dropped without close(). I can't tell from here whether resetSqliteDb() closes anything, so that still needs a look. To be sure, I'll take a local reference to the current sqliteDb and close it when it is non-null, before the reset and the new open. Capturing it first matters because the field is about to be reassigned.

In isDbValid, the result of "SELECT * FROM info" is thrown away and never closed. The QUICK_CHECK cursor and the tester are closed only on the success path, so any exception skips them. I'll keep both cursors in variables declared before the try and close them in a finally block. That finally also closes the tester, so the close happens whether open2 fails, a query fails, or the check succeeds. I'm using DatabaseUtil.closeQuietly so a null or failing cursor doesn't hide the original result. Whether closing a tester that never opened is harmless also still needs a look. A test should check that isDbValid on a corrupt or missing-table file returns false and leaves no handles open, and that reopening doesn't leak the earlier connection.